The collection description expand/collapse in VideoDetailFragment animates its height through calls on an unclear, single-letter animation API (com.b.a.s with a, b and a methods). Nobody can tell from reading it what the calls do. The animation should be written against the readable NineOldAndroids animation API, with the same behaviour: a 200 ms height change to zero or to the full text height.

Today the toggle rotates expandIcon with one of two rotate animations. It then calls com.b.a.s.a(heightWrapper, "height", …).b(200L).a(). Judging by the sibling fragments being moved off the same names, com.b.a.s probably plays the role of ObjectAnimator, b sets the duration and a starts it. Collapsing targets 0. Expanding targets TextViewUtils.getTextViewHeight(collectionDescView). Then the expanded flag flips. The rest of the project is moving these same calls to com.nineoldandroids, so this file should follow rather than keep a second naming scheme.

I plan to import ObjectAnimator and swap each chain for ObjectAnimator.ofInt(heightWrapper, "height", …).setDuration(200L).start(). The single-value int array stays, so the animation still runs from the wrapper's current height, and the targets and duration stay the same. The rotate animations and flag handling do not change. One thing needs checking: heightWrapper must expose getHeight and setHeight as ints so the property lookup works. A manual check should confirm that expand and collapse reach the right heights in about 200 ms.